Radio buttons that share a `group` value are grouped across every document ever built. If two windows each contain RadioButtons with group="evb", selecting "Ja" in the second window clears the choice in the first. Grouping should apply only within one document, so separate windows keep independent selections. The lookup from group names to groups should also stop growing for the life of the application.

Today `RadioButtonAttributes` keeps a private static `HashMap<String,ButtonGroup>` named `buttonGroups`. When the group attribute connects, it looks up or creates a `ButtonGroup` for the value. Entries are never removed, so one group object serves a given value for the whole JVM. That is the cause of the cross-window exclusion, and it also keeps every button ever added reachable. Clearing the map would not fix this, because there is no clear point at which a document ends. The scope should be the `Processor` that builds the document. I will store the map as a processor property under a class-qualified key, created lazily on first use through `node.processor().getProperty`/`putProperty`. The map then lives and dies with the processor. I should check that processors are not reused across unrelated documents, or they would still share groups.

The test builds the same two-button VBox with two fresh processors. Within each document, selecting "Ja" must deselect "Nein". After both rounds, the first document's "Ja" must still be selected. Under the old shared groups it would have been cleared.